Several Robolectric screen tests each keep their own private helper for polling until some asynchronous work lands (Room writes, network replies, MainActivity seeding a year of days). The copies have drifted apart. Some assert at the end, some throw with a message, and some silently give up after the deadline, so a slow or broken path can surface later as a confusing failure. I want one shared way to wait in tests that says what it was waiting for when it times out, used the same way by every screen test.

In TrackingScreenTest the private until(s, check) polls for 10 seconds, sleeping 10 ms and calling s.idle() between tries. When time runs out it asserts only that check() equals true, so a failure never names the condition. SettingsScreenTest has the same loop ending in assertTrue. AdhanFragmentTest and ReminderFragmentTest use an idleUntil that returns quietly at the deadline, and the next assertion then fails far from the real cause. HomeFragmentTest's waitFor is the only one that names what it waited for. It drives the main looper directly with idleFor(50 ms) and sleeps 20 ms.

I'll put a single waitUntil(what, done) in testutil. It will take a description and throw with that description on timeout, the way waitFor already does. It doesn't take a MainScreen, so it has to run the main looper itself, probably the way waitFor does. I still need to confirm that this gives the same progress as MainScreen.idle() for these screens. Threading the screen through every call would be clumsier, and HomeFragmentTest shows that idling the looper directly already works. Each call site gets a short label, such as "a year of days", "1 performed" or "Fajr's alarm gone".

Then I delete every local helper and import testutil.waitUntil. In TrackingScreenTest the open() helper and the performed-count waits switch over, including the wait after reopening with a fresh MainScreen. Once nothing uses them, HomeFragmentTest's Looper and Duration imports go too. The key behaviour to pin down is that a timeout fails loudly, naming the condition, and never falls through silently. The existing tests should still pass unchanged.